The banner container in es_menu3_4_5 passes a bare -1 as its width, with a comment there to explain that it means match-parent. Readers should see the intent directly in the code without needing the comment. It should look the same as the other activities that build the banner the same way.

Right now the ad setup finds the adViewer RelativeLayout and gives it new RelativeLayout.LayoutParams. The width is the literal -1 and the height is dpToPx(adSize.getHeight() + 10). It then adds ALIGN_PARENT_BOTTOM to those params. The -1 only reads correctly because a comment says it is MATCH_PARENT. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1. That changes nothing at runtime and makes the comment's width note unnecessary. I keep the rest of the comment, which explains the height: the adaptive height plus 10 dp, converted to pixels. I rule out declaring a local constant or adding a helper. The framework constant already says what is meant and needs nothing new.

The same -1 pattern appears in many activities, including es_menu2_4_6, es_menu4_5_4 and menu3_8_3. Each needs the same swap, and any comment that restates the -1 should be trimmed. Behaviour is the same, so there is little to test. At most, a quick check that the banner still spans the full width and sits at the bottom.